Null checks on lifecycle callback parameters in the activity lifecycle tracker go through a project-local checks helper. Much of the codebase is moving to the standard Kotlin runtime helper for the same checks, so there are now parallel ways of doing one thing. The tracker should use the same standard helper as the rest of the code. Every callback should still reject a null activity, and a null saved-state bundle, with the same parameter names it reports today. The goal is one consistent source for these checks so the local helper can eventually go.

Right now each `Application.ActivityLifecycleCallbacks` method in `ActivityLifecycleTracker` switches on a type value. Case 0 either returns at once or does its own work; for example, one branch schedules a `ModuleInitializer` with `TaskScheduler` after 60000L. The default branch calls `NullChecks.checkNotNullParameter` on the activity, using the name "a" in most places and "activity" in the resume path. The save-instance-state callback also checks the bundle under "outState". Only the default branch of the resume path does real work: it compares the activity with the held `ActivityHolder` activity and looks at `LegacyPayPlugin.payResult` and the 800 ms gap since `lastEventTime`.

The reason for the change is consistency. Other classes are moving from their own helpers (`xe.g_2`, `checks.NullChecks`) to `kotlin.jvm.internal.Intrinsics`. That covers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The tracker should follow the same pattern. I am swapping the import and each call site one for one, with the same argument names. I am not rewriting the callbacks to drop the checks or fold them into a shared guard. The type switch and the case 0 paths stay exactly as they are, so the only thing that moves is where the null check lives.

On edge cases, the checks run in the same order and on the same arguments. In the save-state callback the activity is still checked before the bundle, so a call with both null still reports the activity first. The exception type and message text that `Intrinsics` produces may differ from `NullChecks`, so any code or test that matches on message text needs a look. Case 0 branches never check, and they still won't.

I still need to find the remaining `checks.NullChecks` users before deciding whether that class can be deleted. I also need to confirm that the Kotlin runtime is on this module's classpath, which is probably true since sibling classes already import it. A test should pin down three things. A null activity in the default branch of each callback throws, naming "a" or "activity". A null bundle in save-state throws, naming "outState". The case 0 branches return or schedule as before, without throwing.